The map screens report almost nothing to analytics. Confirming, continuing or extending a car or scooter reservation, the end-of-rental info sheet, the radar, the QR scanner and member code, the pre-registration car and scooter sheets, promotions and promo codes, the car filter, the hotspot end flow with its cancel reason, news, the spot dialog and reservation navigation all go untracked. The product team cannot see how people use these flows. Each of these actions should send a named event, with parameters where they matter, through the same analytics sink the rest of the app already uses.

The sink interface is a long list of small default methods. Each one wraps `trackEventData(EventData(name, params))`. Most pass null params. The few that carry data build an `EventParams` with `putString`. The last grouped methods are the final-grade ones. After them come abstract members like `setAnalyticsID`, which every implementation has to provide. None of the map-screen flows has a method here. A presenter on those screens can either skip tracking or call `trackEventData` with a string it makes up itself, and neither is acceptable.

I'll keep the pattern the file already uses and add one default method per event under a comment that groups the map-screen events. I could also let each presenter build its own `EventData`, or give every screen its own small tracker interface. Both would scatter event names across the codebase, and the existing code keeps every name in this one interface. Default bodies also mean the current implementations keep compiling without changes, and fakes in tests can override just the calls they care about.

Parameters need care. `promotion_code_generated` takes an Int id and a nullable details string. I'll convert the id with `toString()` and pass details through as they are, so `putString` has to accept null; it probably already does, since other call sites pass nullable values, but I'll confirm. The filter toggle sends a nullable name and a Boolean turned into a string. The hotspot end reason needs `CancelReason2` from `rental.endouthotspot`, which means a new import in this analytics file. It sends `reason.name`, so renaming an enum constant later would silently change the reported value.

Some of the names are very generic: `logClose`, `logScreenOpen`, `trackClick`, `trackConfirm`. The analytics name is what disambiguates them: `end_rental_info_closed`, `reservation_navigate_clicked`, `hotspot_confirmed`. I still need to check that nothing in the interface already declares a member with one of these signatures, and that no implementing class has an unrelated method with the same name that would now turn into an override by accident. I also don't fully understand `trackQuavaNor` or `logSolsaLorShown`. I'll keep them under the names the calling screens expect, map them to readable event strings, and leave renaming for later.

One member is different. The scooter ping event is declared without a body, with a doc saying the reserved scooter answered the ring. That means every `EventSink` implementation, including test fakes, has to implement it, or the build fails. I have to go through those classes and add it. I also need to wire the real map-screen code, such as the reservation, hotspot, radar, news and promotion presenters, to call the new methods at the right moments.

Tests should use a fake sink that records each `EventData` it receives. They should assert the exact event names for a representative set of the no-argument methods. They should also cover the parameter cases: a promotion id of some integer arriving as its decimal string next to a null details value, `show_on_map` arriving as "true" or "false", and the hotspot end reason carrying the enum constant's name. A test per screen that triggers the user action and checks that exactly one matching event was recorded would keep the wiring from regressing.